The API factories in app.di, AccountApiFactory among them, are written against placeholder types: apiclient.RetrofitClient, inject.Provider and preconditions.Preconditions. They should use the real library types (Retrofit, javax.inject.Provider and Dagger's Preconditions) so the dependency wiring builds against what the project actually ships.

Today AccountApiFactory implements a Provider from an `inject` package. Its get() casts whatever the held provider returns to RetrofitClient and hands it to provideAccountApi. That method passes the client to ApiUrls.Companion.accountApi and runs the result through checkNotNullFromProvides. The imported packages don't match the libraries in use. The right types are retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions, so the fix is to swap the imports and retype the static method's parameter and the cast in get() to Retrofit. I'll update the class comment to match. The logic stays exactly as it is: no caching, one ApiUrls call per get(), and an unchecked cast that fails at runtime when the provider yields the wrong type.

The same edit applies to the sibling factories (Milestones, Moods, Tracking, Dictionary, Corrections, Subscriptions, Authentication). ApiUrls.Companion's methods probably need to accept Retrofit too, and that still needs a look. A test should check that provideAccountApi returns a non-null AccountApi for a real Retrofit instance, and that get() throws ClassCastException when the provider supplies some other type.